When a user tries to add a nearby pet feeder that another account has already added, there is no test showing what the pairing flow does. The wanted behaviour is that the flow ends on the equipment error page with the backend's reason, "The device is bound to another account", and that the device does not appear in the user's own list. This matters so the refusal stays visible to users and cannot quietly regress.

The existing tests in this class cover the happy paths, such as a nearby Thing fountain being activated and added. None of them covers the backend refusing an equipmentAdd call for a feeder. The realistic way to get a refusal is ownership by someone else. So I set up a second account through LoginTestSupport.register, log in with it to get its token, and have it post equipmentAdd for the same product_key and device_name as the nearby feeder. Then the normal pairNearbyFeeder flow runs with the matching wifi password. I set that password on NearbyDevices.find(FEEDER_MAC) first so the wifi step succeeds and the failure can only come from the backend.

The test should pin down three things. The next Intent after the network activity targets EquipmentErrorActivity. Its "message" extra carries the backend's text exactly. ownDevices() stays empty, so nothing partial gets attached to the current user. I'm probably relying on the fake backend already producing that message for a duplicate binding. If it doesn't, that needs a look, because only this test file is meant to change.